The home screen's library sync listener and the fragment field holding it still refer to library sync events with a wildcard type parameter. The event type is probably no longer generic, so these references should match its plain form, letting the home screen build and keep reacting to sync events as before.

NewHomeLibrarySyncListener implements Consumer over LibrarySyncEvent with a wildcard, and its accept method takes the same wildcard type. NewHomeFragment stores the listener in mLibrarySyncListener, also declared as Consumer over the wildcard form. The wildcard probably stems from LibrarySyncEvent having once carried a type parameter. If that parameter is gone, the wildcard form no longer compiles; if it is still there, the plain form becomes a raw type. I still need to check which case applies before I rely on this.

The fix is to declare the listener class, its accept signature and the fragment field all against the plain LibrarySyncEvent, in both files together so the assignment still type-checks. The body of accept stays the same. It still checks shouldUpdateCurrentReadsAndCarousels first, so subscription-holding and end-of-page events only reload current reads and carousels. I should look for other wildcard uses of the event type, and any subscription code that passes this consumer, because they probably need the same update. A test should confirm that both kinds of event still trigger only the reload, and that other events still reach the menu and status handling.